The input field binding, which holds an NFEdittext and an adapter-driven RecyclerView, sits on its own abstract base. That base duplicates the onboarding profile navigation binding, which has the same edit text, container and list. The input field binding should share the onboarding binding's base so that one abstract type, and one set of field names, describes this layout shape. Callers holding the shared base type could then treat the input field binding like the onboarding one.

Right now InputFieldAdapterBinding extends InputFieldAdapterBaseBinding. Its constructor passes the edit text, the ConstraintLayout and the RecyclerView from the bindings array to that base. It then clears the tags on rootLayout and recyclerView. setAdapter stores the value in the base's adapter field, and executeBindings pushes it into recyclerView.setAdapter whenever the adapter bit or the invalidate bit (0x3) is dirty. FragmentOnboardingProfileNavigationBinding already declares the same three views with the same constructor order: an NFEdittext, a ConstraintLayout container and a RecyclerView. It also has a raw RecyclerView.Adapter field and an abstract setAdapter. So I can point the subclass at it without changing the super call.

That base is also being tidied up. Its fields become edtInput, container and rvGender, the adapter field is mAdapter, and it gains a static inflate. So the subclass has to follow those names. The tags get cleared on container and rvGender, setAdapter writes mAdapter, and executeBindings reads mAdapter and sets it on rvGender. The dirty-flag logic and the null-adapter path stay as they are. A null adapter still goes straight to setAdapter. I am not making a fresh shared base, because the onboarding one already fits and PlpMultilevelFilterBottomsheetBinding is being moved onto an existing base the same way.

Any caller that reached rootLayout, recyclerView or the old adapter field through this binding needs a look and must switch to the new names. I also need to check whether InputFieldAdapterBaseBinding has other users. A test should check three things: setAdapter followed by executePendingBindings puts the adapter on rvGender, a null adapter detaches it, and the binding can be used as a FragmentOnboardingProfileNavigationBinding.